Retrofit callbacks from our RetrofitClient don't reliably come back on the main thread, so code that updates the UI from a response can run on a background thread. That breaks flows such as agreeing to the privacy dialog at startup and moving on to the main screen. Callbacks should be delivered on the Android main thread.

Right now setClient builds the Retrofit instance with the base URL, the OkHttpClient and RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()), but it sets no callbackExecutor. Retrofit then falls back to its platform default. That is probably fine on a real device, but it is unreliable in a JVM test runner like Robolectric, where platform detection may not choose Android. In that case enqueue callbacks run on OkHttp's dispatcher threads, and the start flow's UI work never reaches the main looper that the test drives. I want the choice made explicitly, not left to detection.

My fix is a single static Executor that posts to a Handler on Looper.getMainLooper(), passed through callbackExecutor. I don't swap the Rx scheduler, because RxJava calls don't use the callback executor and should stay on io(). The test should pump the main looper in real time after the user agrees and check that MainTabActivity starts and StartActivity finishes. Declining should finish with no activity started.